When a transaction fails, the stored tracks are reset to what they were when the transaction started. Any track updates made in the meantime, whether by other writers or by the body before it threw, are silently lost. A failing transaction should leave the stored tracks alone.

Right now `TrackDatabase.transaction` takes its own lock and snapshots `storage.tracks`. If `body` throws, it writes that snapshot back and rethrows. `tracks` is a `@Volatile` var that can be assigned without going through `transaction`. So a write that lands while a transaction is running gets overwritten by a stale list when the body fails. Writes the body made on purpose before failing are discarded too. I could restore only when `tracks` is unchanged, but that still throws away the body's own writes. It also keeps a half-working all-or-nothing promise. So `transaction` will only serialise bodies: `synchronized(this) { body() }`.

Once there is no snapshot, `TrackDatabase` no longer needs the storage. I can drop its constructor parameter, which removes the `TrackDatabase(this)` back-reference in `TrackStorage`. Exceptions from `body` still propagate, and the lock is still released. Callers that counted on rollback, if any, will need a look and probably their own cleanup. Tests should pin down three things. A throwing body leaves the tracks it set in place. A write made outside during the transaction survives. Two transactions still never overlap.